Three things go wrong in network play. When the opponent agrees to take back a move, or I agree to theirs, the board steps back but the side to move is not refreshed, so I may not be able to move again when I should. When I accept the opponent's draw offer, my own game does not end; only their side treats it as a draw. Pressing back while sitting at a desk should leave the desk and close the lobby, but it can fail while tearing down the play tab. All three should work, with tests covering them.

In NetworkGameController both undo paths call goBackward(howMany): the dialog where I agree to the opponent's request, and the handler for the opponent agreeing to mine. howMany is 1 or 2, depending on whose turn it is and which side asked. After that nothing tells the NetworkPlayView whose turn it now is, so its idea of the mover stays as it was before the rollback. If I ask while black is to move and black agrees to one ply, red is to move again, but the view probably still says black, so my next move is refused. The fix is to call updateTurn(position.currentSide()) right after goBackward in both places. I use the position as the source of truth rather than working out the side from howMany, because the position already knows the answer.

For draws, the accept button only sends sendPlayerState(true) to the server. The other side then ends its game, but my controller never changes its own state. I add setStatus(3) there so my game ends locally. I expect status 3 to be the draw ending, since the test looks for a "Draw" toast, but I should confirm that mapping in setStatus.

The back-key path leads to the code in NetworkPlayView that takes down the tab fragment. It calls getParent() on the play view and removes the view from that parent. When the view has already been detached, the parent is null and this throws, so the activity never finishes. The fix is to guard the removeView call with a null check and still run removeFragment and clear playView. Checking the parent before removing the view covers every way it could have been detached, not just this one.

In the test I make the listener record onPlayerReadyChanged as "ready"+r, so the draw test can wait for "ready101". The undo test gets two more checks. First, after the one-ply undo I try to move black's rook from (0,9) to (0,8) and confirm the ply count stays at 1, so a refreshed turn still stops me moving the wrong side. Second, there is a new case where red asks while black is to move, black agrees to one ply, and red plays again successfully. A separate test sends game data 7, accepts the draw, and expects both "ready101" and the "Draw" toast. The back-key test removes the extra tab children that Robolectric's TabHost shadow leaves behind, because otherwise re-adding tabs fails under the shadow, for reasons unrelated to the bug. It then presses back, confirms the dialog, and waits until the activity is finishing and player1 at the desk is null.

One edge case is the two-ply undo, where red asks after black's reply. It already ends at zero plies and must keep doing so with the added turn update. The casts of callback to NetworkPlayView assume this controller is always driven by that view, which seems to hold for network play, but I should check.